When saving a group in the manage-group screen, the save can stop early: there is no admin user, the inputs are invalid, or the name already exists in the business. In those cases the progress spinner stays on screen and the screen still acts as if a save is in progress, so the user is stuck. Each of these early exits should close the spinner and let the user fix the problem and save again.

The save flow probably sets `isSaveRequested` and shows `progressDialog6` before it runs its checks. It then only clears them once a save succeeds. Three paths leave the flow without saving. The first is when `hasAdminUser()` fails, which shows the no-admin HTML dialog. The second is when `detailsFragment.validateInputs()` fails, which switches to tab 0 or finishes. The third is `showDuplicateNameDialog`. None of these paths resets the flag or dismisses the progress dialog. That leaves a spinner on top of the alert, and a stale flag that probably blocks or confuses the next save attempt.

I'll reset `isSaveRequested` to false and dismiss `progressDialog6` at the start of each of those three paths. For the duplicate-name case I do it inside `showDuplicateNameDialog` itself, so every caller gets the reset. I also do it before any alert is shown, so the alert is not hidden behind the spinner. I still need to check whether the `finish()` path or the other callers of the duplicate dialog rely on the flag staying set. Tests should drive each of the three failure conditions. Each one should assert that the progress dialog is gone, that the flag is false, and that a second save attempt goes ahead normally.